The scatter/free-spin dialog class no longer builds against the current dialog base class and slot utilities. It still uses old names for the dialog's content group, the spine bone-attach call, the number formatting helper and the label scaling calls. It also calls an "after show" callback and an enable/disable call that nothing provides. Subclasses in the themes need to keep working. They also need a way to react when the dialog starts to show and when its intro animation ends. Please bring the dialog in line so it compiles and behaves as before.

Right now the constructor pulls the button, the spine background anchor and the optional buttonBg out of `updateWinStatus`, and `showStatic` resets that same group's scale and colour. The base dialog now exposes its layout as `content`, so every one of those lookups has to move there. The rest of the project seems to be going through the same kind of renaming. The theme screen now uses `stateMap` and `themeData`, and the dialog subclasses use `spinNumLabel`, `sendBeginEvent` and `sendEndEvent`. So this class is one of several that still need bringing in line.

The bone attachment for the button spine calls `attachSpineToBoneFull`. The spine wrapper's method is `attachSpineToBone`, with the same arguments: source bone "anniu", the button spine, target bone "anniu", the shared `position` vector and `false`. I'll keep the arguments exactly as they are, so the button still rides the background's "anniu" bone and the plain button is still raised with `toFront`. The total-win shrink logic goes through `SlotUtils.toVector(...).length()` and `setFitScale`/`getScaleFactor`. The helper that turns the target value into its display string is `formatWithThousands`, and the label API is `setFontScale` and `getFontScaleX`. The arithmetic stays the same: when the formatted length exceeds `maxWidth`, the new scale is `maxWidth / length * currentScale`. The comment's example of 300 over 400 at scale 1 still gives 0.75. The guard that skips all of this when `totalWinLabel` is null or `maxWidth` is 0 stays in place. One subclass sets `maxWidth` to 13, which fits a length measured on the formatted string.

`showStatic` hands `() -> this.onShown()` to `playSpineAnimationThen` and then calls `setActive(true)`, but I can't find either method anywhere in the hierarchy. I considered pushing these hooks up into `FreeSpinDialog`. That would widen a base class every other dialog depends on, just for one dialog's needs. Defining them here is the smaller move. I'm adding empty `onShowBegin` and `onShown` hooks next to the existing `onCreated` hook, so subclasses override them the same way. `setActive` simply toggles the dialog's touchable between enabled and disabled. Before settling on this I still need to check that `FreeSpinDialog` doesn't already declare any of these with real behaviour. An empty override here would quietly swallow it. `onShowBegin` is called at the very start of `showStatic`, before the "in"→"show" animation is kicked off and before the content is reset. That lets a subclass adjust things before anything becomes visible.

In `dispose`, the one-shot guard uses a field named `constructing`, and that field may well be read elsewhere with its construction meaning. Setting it during teardown could confuse that logic. I'll guard with a dedicated `disposed` flag instead. The behaviour I want is unchanged: with pending assets, the first call unloads each non-blank, loaded path, and any later call does nothing. The method stays synchronized, so concurrent calls can't both pass the check.

Edge cases I'm keeping in mind: `button` and `buttonBg` can be null when the layout lacks those actors, and the existing null checks must stay. With a blank `spinePath` the code takes the buttonBg branch instead of creating a button spine. `mode` picks the "start" or "collect" animation name.

A test should check four things. `showStatic` calls `onShowBegin` before the animation starts and calls `onShown` only from the animation's completion callback. It leaves `content` at scale 1 and fully opaque, and the dialog touchable. Calling `dispose` twice unloads each asset once. A label whose formatted value is longer than `maxWidth` ends up with a font scale of `maxWidth / length` times its previous scale.